On the home screen, when the A–Z letter strip is set to show, the favourites and other home entries run the full width of the screen. They sit under the strip on whichever edge it is set to. Labels and icons end up beneath the strip, and a tap on the strip can land on an entry. While the strip is visible, home's entries should keep clear of it by the strip's width plus its inset, on the strip's side only. When the side changes, they should follow it. When the strip is hidden, nothing should be offset. The widget area is left as it is.

Today HomeLayout passes a plain Modifier into the page body in the slot that the body applies to every entry except the widget area. So the clock and favourites always fill the full width, whatever the strip settings say. HomeLayout already gets a stripSide, which is null while the strip is not shown, and an edgeOffset. Both carry the information needed, but nothing in the layout uses them yet. That gap is the cause.

I plan to build an entryModifier from stripSide. LEFT gives start padding of edgeOffset dp, RIGHT gives end padding, and anything else, including null, stays a bare Modifier. I then pass it in that entry slot in place of the plain Modifier. The other plain Modifier argument further along I leave untouched, because it is not the per-entry one. I choose start/end over absolute left/right so the padding follows layout direction like the rest of the home padding. This needs an import of foundation.layout.padding. Padding the whole page would also shift the widget area, which should stay put. Adding the offset to homePaddings would have the same problem. Putting it on the per-entry modifier keeps the change local. Whoever computes edgeOffset probably already adds width and inset, and manual versus automatic inset is decided there. I should check that rather than re-add them.

Edge cases: with a NEVER visibility setting, stripSide must come in null so the padding goes away. A side switch must recompose with the new padding, which falls out of the when expression recomputing.

For the test, the teardown in HomeScreenTest must also clear az_strip_visibility, edge_side, edge_zone_inset_auto, edge_zone_width_dp and edge_zone_inset_dp so they don't leak into other tests. The new test sets the strip to ALWAYS on LEFT, with width 40, auto inset off and inset 6. It asserts a fillMaxWidth entry with 46 start padding. Switching edge_side to RIGHT should move the 46 to the end. Setting visibility to NEVER should remove that end padding.